The Flutter billing listener adapter builds its reply maps and checks its arguments with project-local helpers (a map builder, a key/value pair type and a null-check utility). These duplicate what the Kotlin standard library already provides, and the rest of the codebase is standardising on the Kotlin types. Keeping two pair types forces places like the logger to copy one into the other. The adapter should use the same standard types as everything else. Its behaviour must stay the same: the same keys, the same null handling, and always a success reply.

Right now each callback in BillingListenerAdapter (onConsumeFinished, onIabPurchaseFinished, onQueryInventoryFinished) first runs NullChecks.checkParameter on its IabResult argument. It then builds a Map with MapUtil.mapOf from KeyValuePair entries. Each value is the result of channelHolder.json.g on the result, and on the purchase or inventory. The map is passed to flutterResult.success. Only the result is null-checked. A null purchase or inventory is still converted and placed under its key, as the existing comment says.

The problem is not a behaviour bug. The codebase carries its own versions of things the Kotlin runtime already has, and they leak into shared code. The logger is the clearest case: its v method took KeyValuePair[] and looped to rebuild kotlin.Pair objects before logging. Task code elsewhere is moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and Kotlin's function types. I want this adapter on the same footing, so there is one pair type and one null-check idiom throughout.

I could keep the local helpers and add more adapters between them and the Kotlin types. That would preserve exactly the duplication the logger conversion shows, so I'd rather switch directly. I'll use Intrinsics.checkNotNullParameter with the same parameter names, MapsKt.mapOf, and kotlin.Pair with the same keys: "result", then "purchase" or "inventory". The json.g calls and the success-only reporting stay as they are.

Things I need to watch:
- The exception thrown for a null result may differ in type or message from what NullChecks produced. Any caller or test that matches on it still needs a look.
- MapsKt.mapOf probably keeps insertion order, which is fine here.
- Other users of MapUtil, NullChecks and tuples.KeyValuePair across the project need checking before those helpers can be retired. Any caller of Logger.v must now pass Pair[].

A test should pin down the following:
- Each callback calls success, never error.
- The map has exactly the expected two keys, with the json.g output as values.
- A null purchase or inventory still yields its key.
- A null IabResult fails the parameter check naming consumeResult, purchaseResult or iabResult respectively.